ThreadItem reaches into the ActivityUtils helper in app.mapping2 only to read the current time when it decides whether a topic or reply is still editable. That ties a plain thread model to an app-level utility. The model should stop depending on that helper while keeping exactly the same editable and archived results.

Today both the topic path and the reply path set isEditable and isArchived by comparing ActivityUtils.currentTimestamp() against a nullable deadline: topic.duration for topics and reply.groupId for replies. A null deadline gives false, and otherwise the flag is true only while now is strictly less than the deadline. The clock call is the only reason this file imports ActivityUtils. I will read the time from the standard library instead, using System.currentTimeMillis() divided by 1000. That assumes the helper returns whole epoch seconds and that the deadlines are stored in seconds, which I still need to confirm in ActivityUtils. If it returns milliseconds, dividing would break every flag.

I am choosing not to inject a clock, because that would change the constructor and every caller. I am also leaving the rest of the logic alone: the same deadline fields, the strict less-than test, and the null handling. A test should show three things: a null deadline gives false, a deadline well in the future gives true, and a past deadline gives false. Deadlines far from the current time keep the test stable without a fake clock.